In FaqItemCard, the click callback for the question row is stored in a field called `content`, and the constructor parameter is called `supplier`. Both names are misleading: they suggest the function produces the card's content, when really it is what runs when the row is tapped. The field, the parameter, the class comment and the inline note should all call it by its actual role, so readers of the FAQ card understand the click behaviour straight away.

Right now FaqItemCard takes a Function0 named `supplier` and saves it into a public final field named `content`. The only place that field is used is the clickable modifier around the question row, built with `androidx.compose.foundation.a_2.e(fillElement, false, null, this.content, 7)`. So the function is a click handler. The card never flips `expanded` itself; it relies on the caller. The class comment and the inline comment above the clickable modifier both say "content," which repeats the misleading name. I'll rename the field and the constructor parameter to `onClick` and fix both comments. Then the doc comment "Called when the question row is clicked" describes the field accurately.

Behaviour stays the same. The same function is still passed to the same modifier, and only the row is clickable, not the whole column. Because the field is public, any caller that reads `FaqItemCard.content` directly needs checking. Call sites that build the card by position won't notice the parameter rename. A test doesn't need to check much here: clicking the row calls the supplied function once, clicking the answer area doesn't, and the card's `expanded` value is left unchanged. The separate change to the span flag in FaqTextBinder is unrelated to this rename.